Opening the Interactive Phasing dialog a second time gives the wrong result. The sliders come back at centre, but the phase from the previous opening is still silently in effect, so any new adjustment gets stacked on top of the old one a second time. A user who phases once and then opens the dialog again to fine-tune ends up with a spectrum that is over-rotated. Each opening should start from the spectrum as it is currently shown, with zero extra phase matching the centred sliders.

The PhaseDialog class holds phase_0, phase_1, ph1_offset and the coarse and fine scale values as static fields. Its own comment says these carry over between openings even though the sliders reset to centre, and it names the ±180-step offset in particular. So after one Apply and Exit, the next dialog starts with a nonzero phase_0. Moving a slider then applies the old value plus the new delta to data that already has the old phase in it. The first rotation is counted twice.

The simplest fix the code suggests is to make these fields per-instance, so each new dialog starts at zero and the scale defaults come back automatically. The alternative is to reset the statics when the dialog opens. That is easy to forget in some path, and it keeps shared state around for no reason. I leave ph0_Value and ph1_Value static, because they are labels and not phase state. I still need to check that nothing outside the dialog reads these fields statically, for example PHC0 being updated from PhaseDialog.phase_0, since such code would no longer compile or would need an instance.

For the test, I open the simulated FID with a known negative phase and process it. Then I open the dialog twice. The first time I set the coarse ph0 slider to 200, which should be +20; the second time I set the fine slider to 60, which should be +1. Each time I press Apply and Exit. The test asserts that q.PHC0 equals -PHASE + 21, and that the measured phase at the first peak is 21 within 1 degree. With the old static state, the second opening would add 20 again, so the test catches the regression.